Fetching the handyman chat never tells the server whether support's messages have been seen. As a result, unread state is either never cleared or cannot be told apart from background fetches. Support's messages should become read only when the handyman actually has the chat section open, and other fetches should leave them unread.

Today getChat in HandymanApi takes only an optional boxed bookingId, sent as the booking_id query parameter. The server therefore gets no signal about which caller is fetching, and it cannot distinguish the open chat screen from any other load of the same endpoint. HandymanRepository.fetchSortedItems just forwards the booking id. I'll add a second query parameter, mark_read, typed as a boxed Boolean so callers can pass null. With null the parameter is probably omitted from the request, which keeps existing behaviour of leaving messages unread. I'm choosing this over a separate "mark read" endpoint so the read state changes in the same request that delivers the messages the user sees.

fetchSortedItems gets a markRead argument defaulting to null, so current callers compile unchanged and stay non-marking. Only the open chat section should pass true, and that caller still needs updating. The interface doc should state this contract. Tests should pin that the default sends no mark_read and that the chat section passes true.